In WatermarkDao, the fallback background colour for watermark text is written as the bare number -1. A comment is needed to explain that this means opaque white. The default should read as white on its own, so nobody mistakes it for a "no colour" sentinel or changes it by accident.

When a row is read in WatermarkDao, textBackgroundColor starts at -1. It is overwritten only if the cursor has a "text_background_color" column. The -1 only makes sense through the comment above it, which says it is the ARGB int for opaque white. To most readers, -1 looks like a "missing" marker, and someone could later add a check like "if color == -1" and treat white as unset. Using Color.WHITE keeps the same int value, since it is 0xFFFFFFFF, which is -1 as a signed int. So behaviour does not change, and the intent is clear without the comment. That lets me drop the comment and add the android.graphics.Color import.

I keep the column-presence check and the cursor.getInt read as they are. Only the literal changes. A test should load a row from a cursor that lacks text_background_color and assert that the colour equals Color.WHITE. It should also check that a stored value still overrides the default.